Every HTTP callback shows its alert dialogs through a helper class in com.bigkoo.alertview called `j`, whose one method `a` does two unrelated jobs. Call sites read as meaningless. I want the dialog helper usable under readable, self-describing names across the app without changing what any dialog shows or when.

Today RegNextCallback calls `j.a(context, successMsg, listener)` to build a notice dialog that it stores in `activity.tipAlert` and shows. It calls `j.a(activity.alertView, errorMessage)` to put a message into an existing AlertView. These are two overloads sharing one opaque name. One creates a dialog and the other fills one, and a reader cannot tell which is which without opening the helper. The same pattern repeats in HttpUtils.checkJson and in many callbacks, including FriendDeleteCallback, which uses it with `hateAlert` and `optionAlert`.

I'm renaming the class to AlertViewHelper. The overloads become two distinct methods, `notice` for the builder and `show` for the setter. That way each call states its intent. A wrapper around `j` would leave the confusing name in place. The signatures and behaviour stay identical, so the password handoff through RegNextDialogListener and the blank-message checks in the SMS callbacks are untouched. Every importer has to move together, or the build breaks. That includes files not yet touched, so I still need a project-wide search for `alertview.j`. A test should confirm that `notice` returns a showable dialog and that `show` sets the message text exactly as before.